Smoke tests throughout the project create creatures with calls like ModEntities.FLYING_WHITE.method_5883(world) and then cast each result to the concrete entity class. Those casts are noise, and they hide whether the registry fields carry the right entity type. The aim is for these factory calls to return the concrete type directly, so test code reads cleanly and the compiler checks the types.

Today each spawn in Release033SmokeTest casts the factory result. FLYING_WHITE is cast to FlyingWhiteEntity, CORRUPTED_BEAST to CorruptedCreatureEntity, MAMMOTH to MammothEntity, and SABER_CAT to ModularAnimalEntity. The casts are needed because the ModEntities fields probably use a wildcard or base entity type. So method_5883 hands back something too general for calls like setOwnerUuid, setEnchanted or feedAtStation. The real fix belongs in the ModEntities declarations. Each field should be typed with its concrete entity class, which I still need to confirm. Once that is done, the casts in this file and in the other smoke tests can go, and the results can be held in `var` or in explicitly typed locals.

I remove the casts instead of keeping them as redundant, because a leftover cast would hide a field whose generic type is still wrong. Without casts, any mismatch shows up when the code is compiled. One point to watch is that SABER_CAT and DODO become ModularAnimalEntity, and CORRUPTED_BEAST has to yield CorruptedCreatureEntity, or at least something that FieldTonicItem.apply accepts. Also, with `var` in this file, the inferred type now comes from the field declaration rather than the old cast, so each field's type must still expose the methods called here. The test for this work is that every smoke test compiles and still passes without any cast, and that the tonic, aid and ownership checks act exactly as before.